Deep links that target the Mango feature currently do nothing. The app's deep-link handler does not react when a link resolves to a Mango scheme model, so users who tap such a link are not taken anywhere. These links should open the Mango screen, or go straight to a specific facility when the link carries a facility id, the same way other deep-link destinations already work.

In AppDeepLink, the handler takes the parsed scheme model and dispatches on its type in a large `when`. Each known model type sets `handled = true` and starts the matching activity. An example is the branch just before PromotionModel, which launches SpaceCurationListActivity. There is no branch for MangoModel, so a Mango link falls through without being handled and the user stays where they are. The model type and MangoActivity probably already exist in other modules. The fix is to import both and add a `when` branch in the same shape as its neighbours, rather than building a separate routing path that would split deep-link handling across places.

The model's `facilityId` is nullable. When it is present, I call MangoActivity.startFacilityActivity(context, it). When it is null, I fall back to MangoActivity.startActivity(context), so a bare Mango link still lands on the main screen instead of being dropped. The branch must set `handled = true` so the code after the `when` treats the link as consumed. I still need to confirm that both start methods exist with these signatures. Tests should cover three cases: a link with a facility id opens the facility view, a link without one opens the main Mango screen, and in both cases the link is reported as handled.